The config fetcher, and several other classes, do not build against the public AndroidX APIs. They reach the local broadcast manager and WorkManager's `Data` through unclear single-letter members such as `a`, `c` and `e`, and through a `Data` constructor taking a nullable-keyed map. The same behaviour should come from the documented public calls, so the module compiles and stays maintainable. Fetched config must still be stored, the configuration-changed broadcast sent, and the repeating/one-time flag passed to workers.

Right now `ConfigFetcher` sends the configuration-changed intent with `LocalBroadcastManager.a(context).c(intent)`. I'll use `getInstance(context).sendBroadcast(intent)`. Both worker schedulers build a `HashMap<String?, Any?>`, pass it to a `Data` constructor and then call `Data.e(data)`. The public route is `Data.Builder().putAll(...).build()`. That builder wants non-null `String` keys, so the map becomes `HashMap<String, Any?>`. What `Data.e` does is unclear. It most likely serialises the data and enforces the size limit, so I'll call `data.toByteArray()` in its place and ignore the result. The single Boolean value is well within the limit. I also need to pass `HashMap<String, String>` to `setServerConfiguration`, so I cast the parsed configuration. I still need to confirm what type the parser returns, because a different map type would make that cast throw at runtime.

This same renaming is needed across the module. The broadcast calls in the battery monitor and `AppConfiguration`, the lifecycle and receiver calls in `PassiveManager`, and the `Pair` and `PublishSubject` types in the tag status manager all need it. Other call sites probably still need a look. Tests should check two things. First, the periodic request's input data holds `CONFIG_FETCH_IS_REPEATING_KEY` as true and the one-time request's holds it as false. Second, after a changed config is applied, a local broadcast with action `com.talvario.action.CONFIGURATION_CHANGED` is delivered.